On the compat title bar used below API 11, item popups show garbage labels instead of item titles, because list adapters render the item's string form. Inflating a menu whose items have no icon also fails, since resource id 0 is handed to getDrawable. Popups should show titles, and icon-less items should inflate cleanly.

MenuItemImpl keeps a title but does not override toString, so any ArrayAdapter-style list showing these items, such as the compat bar's submenu popup, prints the default object string. Returning the title, or an empty string when it is null, is the simplest fix. It avoids a custom adapter, and any list fed MenuItemImpl instances will then show the title. The second problem is that setIcon(int) always resolves the id through getResources().getDrawable. When an item has no icon, MenuInflater probably calls setIcon(0), which would throw. Zero should map to a null icon.

SubMenuImpl.setIcon(int) repeats that same getDrawable call. I'll have it delegate to item.setIcon(iconRes) so the zero check is in one place, and then its own context field is no longer used. A test should inflate the options menu into a CompatMenu, open a submenu popup from the bar, and check that the first row's text matches the item title string.